Several local variables and parameters in the light-scene model have names that say nothing about what they hold. The ones in copy(), the brightness computation, the per-channel parsing loop and getNum are names like o, l10, aa, aa1 and color1. Anyone reading the byte parsing or the white-level math has to trace each value back to its source to learn what it means. I want these renamed to descriptive names so the code reads on its own. This is part of a naming cleanup across the device models. Behaviour must stay exactly the same.

OgeLightScene holds several short, cryptic local names. copy() builds its result in a variable called o. It sets the id, did, name and reseted, allocates a 10-byte RGBWT array and copies the source bytes into it. The W computation averages the channels over 3 * 2048 and scales the result by maxRGB and 2048 into an int named l10, which it then passes to getNum. In the channel-parsing loop, two bytes at offsets i * 3 + 5 and i * 3 + 6 are read into aa and aa1. They are combined with ByteUtils.toInt into color1, and color1 is passed to value.setId. That last name is actively misleading, because the value becomes the channel's id while a separate color variable goes to setColor.

I'm renaming only, with no logic touched. In copy(), o becomes copy. The scaled level becomes level, both at the call site and as getNum's first parameter, since getNum maps that level onto 0–100 or 0–255 depending on wandt. The two bytes become idHigh and idLow, and the combined value becomes channelId, which matches what setId receives. I'll keep wandt, because renaming it would widen the scope beyond the confusing names. The existing comments about the 10-byte target and the rounding with 0.5 still read correctly under the new names.

I could take the chance to fix the copy loop. It reads this.getRGBWT().length but indexes this.RGBWT, and its comment notes that a source longer than 10 throws. Changing that would alter behaviour, though, and this work is meant to be a pure rename. For the same reason I won't touch the serial, style and lastModify fields that copy() skips. The other models in the same cleanup are handled in the same spirit, with renames only.

Since these are all method-local or parameter names, no callers outside the class are affected. I still need to check that the new name copy doesn't shadow anything used inside copy(). No test should need updating. A characterization test worth having would pin the getNum outputs, for example that level 1024 with wandt 0 gives 50, and would check that parsing reads the id bytes into getId.